On the add buy inquiry price screen, pressing commit with missing products, voucher code or storage shows a validation toast, but a submit request still goes out with empty data. A failed check should stop the submission entirely, so only the toast appears.

Today the commitLiveEvent observer calls viewModel.netPostAdd(requestData()) directly. requestData() checks products first, then voucher code, then storage. On the first failure it shows a toast and returns null. Its own doc comment says that null goes to netPostAdd unchanged. So a failed validation still starts a network call with a null body. That probably ends in a server error or a crash further down, on top of the toast the user already saw.

I want the guard at the call site. I'll store requestData()'s result and call netPostAdd only when it is non-null. A null check inside netPostAdd would also work, but then the view model would be handling a UI validation result. I'll also update the doc comment so it says nothing is sent after a failed check. A test should confirm each of the three failing checks gives a toast and no netPostAdd call, and that a valid form still submits exactly once.